The main activity's existing tests do not cover how the calibration screens track the battery after calibration starts. Nothing checks that the screen moves to charging and then to full as the battery changes, that a tone sounds on each screen change, that pausing the activity stops polling and resuming starts it again, or that only USB or AC counts as plugged in. Full should mean either a full status or a 100% level. Tests for these behaviours are wanted so regressions in the polling flow are caught.

The test class already has helpers for driving the activity: battery(plugged, level, scale, status) to fake a battery reading, click to press a view, poll to run one polling step, screen() to read the current screen number, a tones counter, a tone object, and a controller with pause and resume. Earlier tests probably use these for the start and finish paths, but not for the screen changes that happen while polling. I'm adding tests only, so there is no production code to change. If any of them fail, the activity logic will need a look.

The first test starts at 50 of 100 while discharging, presses btnStartCalibration and polls, and expects one tone. Then it switches to USB charging at 199 of 200 and expects screen 2 with textPercentage showing "99%". That pins down that the percentage is level over scale, rounded down and not up. The tone should be playing and the tone count should be 2. A full AC reading should then give screen 3 and a third tone. The second test pauses the controller, plugs in USB and polls. The screen must stay at 1. After resume and another poll it should move to 2.

The third test covers the edge cases. BATTERY_PLUGGED_WIRELESS while charging must leave the screen at 1, so wireless is not treated as plugged in. A USB reading at 50% with BATTERY_STATUS_FULL must reach screen 3, so the full status alone is enough. Going back to AC charging at 50% returns to screen 2, which checks that the screens can move backwards. AC at 100 of 100 with a charging status reaches screen 3, so a 100% level alone is also enough.